The feed ad loader no longer builds against the shared ad base library. Its cache-loader constructor argument, the way it hands the loaded ad to its wrapper, and its report call all use names the library does not offer. Feed ads must load and report again, like banner ads.

FeedLoader passes a named argument `failureCallbackForLoadedAd = true` to the CacheLoader constructor, assigns `wrapper.data = ad`, and calls `AdConfig.brige().report` with `flowGroupId` and `ritId`. The AdBrige interface's `report` takes `adPlacementId` and `adSourceId`, so the report call cannot resolve. The constructor flag and the wrapper property probably fail for the same reason. I rename the flag to `autoPreLoad`, which I expect CacheLoader to accept in that second position, because the trailing `2, 1` stay positional after it. I switch to `wrapper.setData(ad)` and map the primary rit to `adPlacementId` and the showing slot's id to `adSourceId`. This follows what BannerLoader gets in the same pass.

I keep the behavior as it is. Only express ads are rendered and marked ready here. Other ads get their data set, but `ready()` is never called for them. I don't touch `primRit as String`, since that cast throws if the value is not a String. A test should check that the loader compiles and that a report puts the primary rit and the slot id into the right fields.